The user profile model cannot back the new profile screen. It has no stored place for where a user is now or will be next (title, address, thumbnail, coordinates), and none for the home country, the professional project, the photo and video counts, the membership fee, or the offered-service flags. The screen also has no simple way to ask whether a given profile is blocked. The blocked, favourite and follower lookups and the avatar id handling need to match the current table and helper names. The goal is a profile page that can show all this and keep it across app restarts.

Today UserProfile stores the basic account data: username, avatar URL, visibility flags like hideFromCommunity and enabled, and the extraText fields. It lazily loads three child lists, blocked users, favourites and followers, each queried by the profile id. ProfilePoi builds its "my location" and "upcoming location" objects from poi* and studio* fields. The new profile activity instead thinks in terms of "I'm at" and "I will be at". It also shows photo and video counts and professional details. None of those values have columns on the profile, so the screen has nothing to read and nothing persists between sessions.

I will add columns for the two places: imAtTitle, imAtAddress and imAtThumb, the matching willBeAt* strings, and imAtLat/imAtLng/willBeAtLat/willBeAtLng as doubles. I will also add parentId, mainAppThumb, homeCountry and proProject. The counters photoCount, videoCount and membershipFeeCost become ints, and hasCS, hasWG and hasHC become booleans. ProfilePoi then switches to these names. Its myProfile branch takes imAt* plus atPoi. The other branch takes willBeAt* plus willBeAtPoi and willBeAtStartHour, and it is still the only branch that sets hour. I should confirm that atPoi, willBeAtPoi and willBeAtStartHour already exist on the model, because I am not adding them. Grouping several fields under one @Column declaration is fine, since the annotation applies to every declarator in that statement.

Some state should not be stored. Posting to other gyms' timelines has to be a per-session opt-in, so poiPostingEnabled is a plain field without @Column and starts out false. I considered making it a column, but then it would quietly stay on after a restart. The same goes for the hand-off values for ProfileService and the editor: pendingSettingsKey, pendingProjectId and showProfessionalInfo. They go in transient fields, like needsSync, because they describe a pending action and not profile data.

For blocking, the screen needs a yes/no answer for one profile id. I could loop over getBlockedUsers() inside the activity. A small method on the model, isUserBlocked, is better: it reuses the existing lazy load, and callers do not repeat the scan. It must treat a null list as "not blocked" and skip entries whose blockedUserId is null, not throw on them. Since getBlockedUsers() reloads whenever the list is empty, a user with no blocks triggers a query on every check. That is acceptable for now.

Two renames also fall into this file. The load queries currently reference parentIdProperty on the generated UserProfileBlocked_Table, UserProfileFavorite_Table and UserProfileFollower_Table. The generated property is probably named parentId now, so the three queries switch to that name. The avatar helpers in toProfile, the scaled avatar URL and hasDifferentImage call FileUtils.getCloudinaryId. They move to FileUtils.getBaseName, and I need to check that it returns the same id form that Media.setCloudinaryId and item.image.cloudinaryId expect. The new columns also mean the UserProfile table changes shape. The database definition has UserProfile migrations up to version 42 and entries up to 48, so I still need to check whether a new UserProfile migration and a version bump are required to add these columns on existing installs.

Tests should check the following. isUserBlocked returns true for a listed id, returns false for an unknown id, and tolerates null entries and an empty list. ProfilePoi maps the imAt fields when myProfile is true and the willBeAt fields otherwise, with hour left at 0 in the first case. poiPostingEnabled is false on a freshly loaded profile and is not written to the database. A profile saved with the new location and count fields reads back with the same values.